The co-travel discount "give or receive" screen request sends its compatibility version under a parameter name that no longer matches the service definition. Align the call with the service's renamed argument, and stop exposing the screen use-case implementation outside its module, since callers should depend only on the interface.

GetGiveOrReceiveCoTravelDiscountScreenImpl reads GiveOrReceiveFlowCompatibilityVersion from the feature flag repository. It converts the value with toCompatibilityVersion and passes it to service.getGiveOrReceiveScreen through the named argument compatibilityVersion. The parameter on UseCoTravelDiscountService is being renamed to appCompatibilityVersion, probably to make clear that this is the app's version sent to the backend. A named argument breaks compilation once the name changes, so the call site has to follow. The value and the conversion stay the same. The Retrofit annotation on that parameter decides what goes over the wire, and I still need to check it.

I am also making the class internal. Consumers should depend on GetGiveOrReceiveCoTravelDiscountScreen, and exposing the Impl invites direct construction. The DI wiring and any tests that build the Impl need a look to confirm they sit in the same module. A test should pin down that the flag's converted version reaches the service call. It should also check that known screen kinds map to success while other kinds and HttpException become failures.